The code that shows dialogs, toasts, popup windows, popup menus and alert-dialog builders through VdsAgent casts the object to its own type before passing it in, for example `(AlertDialog) alertDialog` or `(Toast) tmp`. This happens in the base activity and in several other classes. The casts look like they are doing something, but they do nothing. They add noise and trigger redundant-cast warnings. I want these calls to read cleanly across the project. Every dialog, toast and popup must show exactly as it does today, and the code must still build.

Throughout BaseActivity, each place that displays a UI element uses the same shape. It checks `instanceof` against a type such as DatePickerDialog, Dialog, AlertDialog, Toast, AlertDialog.Builder or PopupWindow. If the check fails, it calls the object's own show method. Otherwise it hands the object to VdsAgent with an explicit cast to that same type: `showDialog`, `showToast`, `showAlertDialogBuilder`, `showAsDropDown` or `showAtLocation`. The same shape appears in DialogUtil, BaseFragment, VideoChatActivity and TagView. In DialogUtil the locals are plainly declared as `AlertDialog dialog`, so the `(AlertDialog)` cast there cannot change anything. In BaseActivity the variables are probably declared with the same types they are cast to. I still need to confirm each declaration before dropping its cast.

Such a cast is a compile-time no-op when the static type already matches. It produces no runtime check and does not change which method is chosen. All it does is clutter the line and earn a redundant-cast warning from the IDE and lint. The need here is cleanliness, not a behaviour fix.

The one thing that could go wrong is overload resolution. If VdsAgent has overloads, say `showDialog(Dialog)` alongside a more specific variant, then removing a cast from a variable declared with a wider type would silently pick a different method, or fail to compile. That risk only exists where the declared type differs from the cast type. So for each site I check the local or field declaration: `datePickerDialog`, `dialog`, `tmp`, `alertDialog`, `toast`, `builder`, `downloadDialog` and `popupwindow`. If any one is declared more broadly than its cast, I keep that cast or narrow the declaration instead.

I am deliberately not touching the surrounding `instanceof` branches. They are odd, because for a variable already of that type the check only fails when the value is null. Why they are written this way is unclear. Still, reworking them changes the control flow, and that is a separate decision from removing casts. Keeping the branches exactly as they are means the only edit is textual and carries no behavioural risk. The `update()` call after `showAtLocation`, the window sizing after the alert dialogs, and the calls to `openDownloadSettings()` and `dismiss()` all stay where they are.

The same cleanup has to be applied consistently elsewhere, or the codebase ends up half-converted. That covers the repeated `showDialog` and `showAlertDialogBuilder` calls in DialogUtil, the toast in BaseFragment, the alert dialog in VideoChatActivity and the `showPopupMenu` call in TagView, where `menu` presumably is already a PopupMenu. I will also search for any remaining `VdsAgent.` call that still carries a self-cast, so none are missed.

For verification, the main guard is the build itself. A clean compile with the redundant-cast warnings gone shows the static types line up. Any overload change would surface as a compile error or needs a look at VdsAgent's signatures. A test worth having, instrumented or Robolectric, would open a representative path from each kind: an AlertDialog from BaseActivity, a DatePickerDialog, a toast, a PopupWindow positioned both with `showAsDropDown` and with `showAtLocation`, and a PopupMenu from TagView. It should assert that each one is actually showing afterwards. That pins down that the visible behaviour is unchanged.